The RecyclerView adapters, including MatchingAcChannelAdapter, don't build against the RecyclerView and ButterKnife libraries. They refer to RecyclerView.d0 (one even uses RecyclerView.d) and call ButterKnife.a, and neither library exposes these names publicly. The adapters should compile, override the real adapter methods, and bind their row views through the libraries' documented API.

Right now MatchingAcChannelAdapter returns RecyclerView.d0 from onCreateViewHolder and takes it in onBindViewHolder. Its DataViewHolder extends RecyclerView.d0, and the constructor calls ButterKnife.a(this, itemView). It is unclear what d0 and a are meant to be, and the documented types are RecyclerView.ViewHolder and ButterKnife.bind. Since BaseYwAdapter is probably a RecyclerView.Adapter over the plain ViewHolder type, the @Override methods have to use that exact type or they won't compile as overrides. I could add small alias classes named d0 and d instead, but the adapters don't even agree on one name, and aliases would hide which API is really in use. Switching to the public names is cleaner.

Each adapter changes the same way: return type, parameter type, superclass, and the bind call. The cast to DataViewHolder and the binding logic stay as they are. The comment says the fields are filled by DataViewHolder_ViewBinding, so bind has to find that class. It needs a look, and BaseYwAdapter's declaration should be checked too. A test should confirm that inflating item_matching_channel_property and constructing the holder leaves tvLoop, switchLoop and clLoop non-null.